On the bank card number entry screen, a BIN check that fails because of the network shows a "bind success" toast, which misleads the user. Closing the loading state also shows the loading spinner again instead of hiding it. The user should see a network error message, and the spinner should disappear.

In InputBankNumViewHolder, the early-return branch for a failed check resets the loading status to 0. It calls BankTrackUtil.trackResult with result "3" and then shows BankResources.StringRes.bindSuccessToast. That toast is plainly wrong for a failure. The branch already reports a failure to tracking, so the user-facing text should match. I'll switch it to BankResources.StringRes.messageNetworkError. Separately, onCloseLoading calls showLoading() on the BaseBankActivity. That looks like a copy slip, because the name says close. It should call dismissLoading().

Both fixes are one-line swaps, and nothing structural needs to change. The tracking call and the return stay where they are. A Robolectric test should set the model's getCheckBinResult() to null, let the main looper go idle, and assert that ShadowToast's latest text equals the messageNetworkError string. That probably exercises this branch. It would also be worth checking that onCloseLoading leaves no loading dialog visible.